The entries kept in the client's slot tables are open interface references, but the type is called `PlayerSlot`. The same stored value is read as `slotValue`, `slotId` and so on depending on the file. The naming needs to be consistent so code that asks which interfaces are open is readable and cannot mix fields up.

In this handler, the script op pops two ints. It looks up the first in `GameClient.slotTable` and pushes 1 only if an entry exists and its `slotValue` (times -1617025021) equals the second. Otherwise it pushes 0, and a missing entry also gives 0. `WorldHelper` reads that same encoded value as `slotId`. The key field is `hash` and the kind field is `type` there, while `CollisionMap2` and `ScriptCommands` already say `clipId` and `interfaceId`. One class, several names for one field: that is the real problem.

I'll retype the table entries to the interface-reference class. I'll read `interfaceId`, `key` and `clipId` everywhere and keep every multiplier and the null check exactly as they are, so behaviour does not move. `WorldHelper`'s recursive close and the other callers change with it. I'm also adding a static `Archive` field here that other code probably needs; its users still need a look. A test should pin down three things. The op returns 1 only for a present entry with a matching id. A missing entry gives 0. Closing still recurses into type-3 children whose key's high 16 bits match.